The Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. The picker tests' version tries 500 times and asserts at the end; the camera tests' version tries 250 times and never fails. So how long a test waits, and whether a timeout shows up as a failure, depends on which file it lives in. The picker tests should wait the same way the studio tests already do, through the shared studio test helper, so that waiting behaves consistently across the suite.

Right now the picker test class defines a static waitFor that takes a BooleanSupplier. It loops at most 500 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it idles once more and calls assertTrue on the condition. Three places use it. Setup waits for BackgroundState.albums to fill. openAlbums waits until every iv_coverphoto view holds a BitmapDrawable. The folder test waits until every ivPhoto view holds a BitmapDrawable and cover_img has a drawable. The camera tests carry a near-copy that loops 250 times, sleeps before it idles, and asserts nothing. The categories and studio tests already call StudioRun.waitFor. So there are three ways to wait in one suite, with different timeouts and different failure behaviour.

My plan is to drop the local helper here, and its BooleanSupplier import, and point all three call sites at StudioRun.waitFor. The lambdas stay exactly as they are. The other option is to keep the local copy and just align its numbers with the others, but then it would drift again. One shared helper means any change to the polling budget or the looper handling happens in one place. The camera test class gets the same treatment, and so do the categories and studio tests for their other local helpers.

What I must check before relying on it is how StudioRun.waitFor behaves. The local version ends with an assertTrue, so a condition that never comes true fails the test right at the wait. If the shared helper returns quietly on timeout, the picker tests would instead fail at a later, less clear assertion, or even pass by accident. I still need to look at its iteration count, whether it idles the main looper on each pass, and whether it asserts. The drawable checks in particular depend on looper idling, because the image loaders post their results to the main thread. I also need to confirm whether Looper is still used elsewhere in this file before I touch that import.

For testing, the picker suite should pass unchanged against the shared helper. It should still check that the albums load, that every cover and photo view ends up with a bitmap, and that the folder name and the "2 Picture(s)" count are right. It is also worth confirming once that a condition that never becomes true makes the wait itself fail, instead of hanging or passing silently.